The onboarding "best results" screen needs two new vector icons, a "bad" example and a "good" example, each at 24. Today the shared drawable resources expose only 21 icons, so the screen cannot reference either one through the generated `Res.drawable` accessors. Both icons should be available the same way the existing ones are, by `Res.drawable.ic_onboarding_best_results_bad_24` and `Res.drawable.ic_onboarding_best_results_good_24`. They should also appear in the map returned by `allDrawableResources` under their bare names, so that code looking icons up by name finds them too.

Right now this file declares one lazily built `DrawableResource` per icon. Each has a "drawable:"-prefixed id and a single `ResourceItem` pointing at an XML file under the `MD` directory. `_collectCommonMainDrawable0Resources` then reads every property and puts it into the caller's map under the bare name. It only adds, never clears, and ends with `ic_wishlist_fill_24` as the 21st put. Calling the collector forces all the lazies, so the header comment's count of 21 is tied to what `allDrawableResources` creates.

I'll add two new properties after `ic_wishlist_fill_24`, following the existing pattern exactly. Each gets its own `@ResourceContentHash`, the "drawable:" id, and an empty qualifier set with -1, -1 offsets, the same as the other entries here. The file path is `${MD}drawable/<name>.xml`. As the trailing comment in the collector warns, a property on its own is not enough: the icon would be usable directly but missing from `allDrawableResources`. So I'll also add two `map.put` calls after the last one. I'm appending rather than inserting alphabetically to keep the existing ordering untouched. Map order doesn't matter for lookups anyway. Both comments need updating to say 23, and the collector comment should note that the last two puts come after `ic_wishlist_fill_24`. The two XML files still need to be checked: they must exist under `drawable/` with exactly these names, or loading fails at runtime rather than at compile time.

A test should check that `allDrawableResources` has 23 entries and contains both new keys. It should also check that each key maps to the same instance as the direct property, since the lazies are reused. Each resource's id should carry the "drawable:" prefix while its map key stays bare.